Several behaviours in the complaints screen are either wrong or unguarded by tests. If a user grants location only when the permission prompt appears, the screen should still pick up the device's last fix, just as it does when permission was granted earlier. Report times arrive in UTC and should be shown in the device's local time. An area filter list that was never saved should read as empty. Each action entry should name the official who took it. Opening a Word document should keep its own type rather than being treated as a PDF. Each of these needs a test.

The `complaints` helper in the test class always calls `grantPermissions` for fine and coarse location before the fragment loads. Every existing location test therefore runs with permission already in place, and the prompt path never runs. In that path the user sees the system dialog and the fragment learns the answer through `onRequestPermissionsResult`. That path is probably where a fix could go unread, because reading the location depends on a callback arriving after the screen is already up.

To cover it, I'm giving `complaints` a `granted` flag that defaults to true, so every current caller behaves exactly as before. The new test passes false and seeds the GPS provider with 19.06/72.84. Next it grants fine location through the shadow, to mimic the user tapping allow. It then calls `onRequestPermissionsResult` on the current `ComplaintsFragment` with its `RequestPermissionCode` and a granted result. It waits for `LatitudeStr` to fill and checks "19.06". I'm granting through the shadow before the callback on purpose. Real Android updates the permission state before delivering the result, and the fragment probably checks it again when it reads the fix.

For report times, `Utils.GetdateConvReturn` has to treat its input as UTC and format it in the default zone. The test switches the default zone to Asia/Kolkata and expects "2026-12-10T08:30:00Z" to come out as "10 Dec, 2026 14:00". That is the 08:30 time with the 5:30 offset added, which separates a UTC-aware parse from one that ignores the trailing Z. An empty string must give back an empty string, not throw. Changing the default zone would leak into every other test, so I restore the saved zone in a finally block.

In the same test, `Utils.getprefsarr("areaFilter")` must return an empty list for a key that was never written. `getprefsarr` reads from a store that some other preference call opens, so I write an unrelated `userId` through `editprefs` first. That isolates the "never stored" case from a "store not opened yet" case, and a comment says why the write is there.

The tracking test already waits for "C1002". I'm extending it to require a line matching "Issue is assigned to … by R. Sharma", with a regex that allows one or more spaces before the name. That pins the presence of the official's name without tying the test to exact spacing or to the assignee text in the middle. The download test already checks that a PDF goes out through the chooser as "application/pdf". I'm adding a call to `openPDFContent` with "application/msword" and asserting that the next started chooser's inner intent carries that type. This shows the type passed in is kept rather than replaced with the PDF default.

The accompanying tests elsewhere follow the same pattern of resets and rebuilds. One checks that the AQI tab is rebuilt after the activity is recreated. One checks that leaving the city search lists every station again in order. One checks that resetting the officials filter brings the open list back to every open complaint. I'll keep these in mind, but none of them touches this class. Here the imports grow only by `PackageManager` and `TimeZone`, and the existing callers of the helper need no edits because the helper's default is unchanged.